The map test for bills only builds the map screen directly and checks the cluster info window and the detail page. It never walks the real path a user takes, and it never checks the controls that sit over other views. Nothing stops a layout regression that hides them. Examples are the tools-page rows for account reminders and the bill map, which lie one under the other, the "all books" chooser over the map, the share action above the detail list, and the share page's buttons and close icon. The test should reach the map from the tools page and prove each of these controls can be tapped and does its job.

Right now AccountMapActivityTest seeds bills in two places plus one without a location. It builds AccountMapActivity directly with Robolectric, triggers onMapLoaded, and waits for clusterOverlay to fill. It then checks the info window's count, income and expense text. After that it calls onInfoWindowClick and opens AccountMapDetailActivity with the resulting intent, where it asserts the location name and the list size. Every step drives the code through method calls or direct construction. No step goes through what the user actually taps.

The gap is touch reachability. On AccountNecessaryActivity the 账户提醒 and 账单地图 rows lay over each other. If one covered the other, a tap on item_account_map could land on the reminder row, and the current test would never notice. The same applies to rl_show_all, which sits on a window above the map. It also applies to tv_share above the detail RecyclerView, and to the share page's buttons. I want the test to hit these through TestEnv.tap, which probably dispatches a real touch at the view's position, rather than calling performClick. That way overlap actually matters to the result.

So the test starts from the tools page. I build AccountNecessaryActivity and idle. I tap item_account_remind and assert that the next started activity is AccountRemindActivity. Then I tap item_account_map and build the map screen from the intent that tap produced, instead of from a bare class. Checking both rows keeps either one from hiding the other, because a wrong hit would start the wrong activity. Taking the map intent from the tap also means the rest of the test runs with whatever extras the tools page really passes.

On the map, after the info-window checks, I tap rl_show_all and assert that ShadowDialog.getLatestDialog() is an AccountMapSelectDialog. Then I dismiss it so it cannot swallow later interaction. I keep the existing onInfoWindowClick call, since a marker click on a map has no plain view to tap.

On the detail page I idle first so the list has laid out, then tap tv_share and build AccountMapShareActivity from the started intent. I idle again before checking the share buttons weixinLayout, pengyouquanLayout and weiboLayout. For these I don't trust a tap alone, because the share handlers probably call into third-party SDKs that won't behave under Robolectric. Instead I check geometry. Each button must have a positive height, and its bottom in window coordinates (getLocationInWindow y plus height) must not go past the root view's height. That pins the case of buttons pushed off-screen or collapsed to zero. Finally I tap iv_close and assert that the share activity is finishing, which proves the close control is on top and hooked up.

No production code changes are needed for this. I need imports for AccountRemindActivity, AccountNecessaryActivity, ShadowDialog and assertTrue. One thing still to confirm is that TestEnv.tap and TestEnv.idle behave as I expect on dialogs and freshly set-up activities. Another is that getLatestDialog is not left over from an earlier part of the test.